The booking form needs a regression test for the case where a user picks a start date but never picks a time. Submitting should be refused with the "please select start time" message, and no order should be created. That keeps half-filled bookings out of the order list.

The booking tests already drive forms such as SetTheOrderActivity and CustomServiceActivity through Screens and Forms helpers. Nothing yet covers the partial-date path. In that path the user taps ll_begin_date and confirms the popup with tv_ok. Presumably that sets a date but leaves the start time unset. Then they pick a visit, fill the address and tap tv_transfer_the_booking. I want a test that pins this down. The form should show the please_select_start_time string as a toast, and Forms.orders(user) should stay empty. Checking both matters, because a toast alone would not prove the submission was blocked.

I reuse the existing helpers. StandIn.signIn, Forms.singleUse(201, 1), pickVisit and fillAddress keep every other field valid, so the missing time is the only reason for refusal. I read the toast text from the form's own resources rather than hard-coding it. I still need to check that dismissing the popup via tv_ok really leaves the time empty, and that the form validates that case. If it doesn't, the form's validation needs a fix as well.